On the "我的喜欢" page of the Works tab, the choose button stops working after the main screen is recreated (for example on rotation). Pressing it no longer shows the checkboxes on the liked images the user sees. Rebuilding the Works tab's view, as happens on a return from the back stack, should also still leave exactly two page tabs. The buttons should always act on the pages on screen, or selection and deletion of likes and works silently fail.

Today WorksFragment.initData always adds a fresh MyLikeFragment and MyWorksFragment to mFragments. After an activity recreate, the pager restores its own page fragments under the tags "f" + position, and those are the ones on screen. The choose button, though, still talks to the new instances in mFragments, which have no view on screen, so the visible grid never shows its checkboxes. initData also never clears the list, so building the view again on the same fragment instance probably appends a second pair, which could duplicate the pages or tabs. My fix is to look up "f0" and "f1" in the child fragment manager first and reuse them (cast to CheckableFragment). I only fall back to new instances when nothing was restored, and I clear mFragments before filling it. I prefer this to re-resolving pages on every click, because every later use of mFragments then sees the live pages.

The WorksTest test should store one like, open the Works tab at page 1, recreate the activity, open it again and press choose. It then checks that the first grid child's checkbox is visible. Next it rebuilds the Works fragment's view (tag "f2") and checks that the tab layout has 2 tabs. Rebuilding a view is needed by several tests, so I move a fragment-based rebuildView helper into AppTestSupport. EditorsTest's private activity-based helper goes, and its callers look up the fragment in bottom_area themselves.